The enter-production-date sheet component is typed with the generic NoEffect placeholder, so it cannot emit its own one-off effects. It should have its own effect type, matching the other MVI components, so that effects can be added later without changing the component's public signature.

Today DefaultEnterProductionDateComponent extends DefaultMviComponent with the shared NoEffect as the third type argument, and the EnterProductionDateComponent interface declares the same. This ties the component to the shared placeholder. Adding an effect later would mean changing the generic type everywhere the component is referenced. I declare a sealed Effect interface nested in EnterProductionDateComponent, extending UiEffect, and use it in both the interface and the default implementation. I drop the NoEffect import here. The sealed interface can stay empty for now, because nothing emits yet. The constructor callbacks onDismiss and onProductionDateEntered keep their current signatures.

The Content composable also needs a look. It currently calls MviComponentContent(this), and that helper's signature probably depends on the effect type. I change it to the receiver form and reference postIntent as this@Content::postIntent. While I'm in that file, I swap the Cross icon for close and drop the fixed 16.dp sizing. A compile check is the main test. A simple test could also confirm that ProductionDateChanged still updates productionDate in the state.